The disk cache image request leaks cache resources. On a read, the DiskLruCache snapshot is never closed, whether the read succeeds, aborts early or throws. On a write, the output stream is not closed reliably, and if an IOException occurs the editor is left open, which can block later edits of the same key. Also, when no editor can be obtained, the request returns null even though the bitmap loaded fine. Reads and writes should release everything they open, and a successfully loaded bitmap should always be returned.

On the read path, `diskCache.get(getDiskKey())` returns a Snapshot. We take its first input stream, decode it with `BitmapUtils.decodeStream` and close only that stream. The snapshot itself is never closed. Three `aborted()` early returns follow the get, one of them after the decode, and each one skips the snapshot cleanup, as does an IOException. The stream close is also skipped on the abort right after the stream is opened. My fix is to wrap everything after the get in try/finally and close the snapshot there when it is non-null. That covers the returns and the exceptions without adding a close at each exit. Closing the snapshot should also release its streams, though I have not confirmed that.

On the write path, the output stream from `editor.newOutputStream(0)` is only handled implicitly. If `bitmap.compress` throws, the stream stays open and the editor is never committed or aborted. An open editor on a key probably makes later `edit` calls for that key return null, so one bad write would block caching for that image. I'll move the editor declaration outside the try so the catch can reach it. The compress call goes in its own try/finally that closes the stream, and I store its result in a boolean before choosing between commit and abort. In the catch I call `editor.abort()` when the editor exists. That abort is wrapped to ignore both IOException and IllegalStateException, because the editor may already be committed or aborted by the time the exception arrives. I want the write failure swallowed, as the existing comment says.

Separately, a null editor currently returns null, which throws away a good bitmap just because caching failed. It should return the bitmap. Tests should check that the snapshot is closed on hit, on abort and on IOException. They should check that an editor whose compress or commit throws is aborted, so the key can be edited again. They should also check that the bitmap comes back when `edit` returns null.